The fling and scroll logic is hard to follow because its members have opaque one-letter names, and some letters (`h`, `c`) mean both a property and a method. Callers need clear, descriptive names so the fling path can be read and maintained, with scrolling behavior unchanged.

Right now the fling scope's scroll step works like this. It checks `logic.h` as a boolean "still attached" flag. If the delta is nonzero and that check fails, it throws `FlingCancellationException`. Otherwise it chains `i`, `f`, `scope.a(2, …)`, `h` and `e` to turn a float into an offset, maybe flip it, scroll it with overscroll, and turn the result back into a float. Because `h` is both a field and a method, and `c` is both the flinger field and the scroll-stopped method, reading any call site means chasing each definition. I plan to rename these to `attached`, `toOffset`, `toFloat`, `reverseIfNeeded` (float and offset overloads), `scrollByWithOverscroll`, `fling`, `orientation`, `performFling`, `scroll` and `onScrollStopped`. That beats adding comments, which would not fix the name collisions.

Every caller has to move along with the declarations, including `SliderOffsetAnimator` and `MultiStepTask`, and probably other users of the logic class. I need to confirm that each `reverseIfNeeded` call still resolves to the right overload, float or offset. Tests should pin down that a nonzero delta after detach still throws while zero passes through. They should also check that the reversed sign is applied both ways, and that the consumed amount is packed onto the axis that matches the orientation.